AchievementsView copies mWrapper into a throwaway IEntity local just to attach each achievement row. That redundant local, and the import that exists only to support it, clutter the code. The same pattern should be tidied here, as in nearby classes, with no change in behavior.

In the loop that builds one AchievementView per achievement, the code sets the lock status on the newest row. It then assigns mWrapper to a local IEntity named wrapper, only to call attachChild on that local. The local adds nothing. It is the same object, and attachChild can probably be called on mWrapper directly, since the local is assigned from it without a cast. The org.anddev.andengine.entity.IEntity import exists only for that declaration, so it goes as well.

I am calling attachChild on mWrapper directly instead of keeping the local under a clearer name, because the alias carries no meaning. This matches the same cleanup in Block, BoardView and GameScene. The comment after the loop, which says every row is already attached to mWrapper, stays correct. A test only needs to confirm that each achievement row still ends up attached to mWrapper in order and that the file compiles without the import.